On the item detail screen, the flip button does nothing useful. It only logs that it was tapped, because the flip composer was never wired up, and boosting a fediverse item behaves the same way. A user who reads an article should be able to flip it into a magazine. After the web view has moved on to another page, flipping should take the page the user is actually looking at, not the original item.

Right now `Actions.openFlipCompose` and `Actions.boost` both just call `waits`, which writes a debug line saying the action waits for its job. So the detail screen's flip button, which goes through the flip-compose action with a `FlipTargets` target, starts nothing. The flip path already exists in `SocialActions`, because `flipItem` is what the plain flip action uses. For an `ItemTarget` I route to `SocialActions.flipItem` with the target's service, falling back to "flipboard". For a `UrlTarget` I hand the URL to `SocialActions.openFlipboardItem` as a shared link. Boost becomes an item flip at the item's own service. Reusing these paths is better than building a new composer launch, since it keeps the extras the composer already expects. The logger and `waits` can then go.

The detail test should pin down both targets. After signing in the seed reader, tapping the flip button on item "d1" should start `ComposeBridgeActivity` with `referenceLink` set to the item's article URL under the test server base and `targetServiceId` set to "flipboard". Then I fire `onPageStarted` on the detail web view with a new URL and tap flip again. The started intent's `Intent.EXTRA_TEXT` should be that new URL. That shows the button probably builds a `UrlTarget` from the web view's current page rather than reusing the original item. Whether the detail screen already tracks the started page still needs a look.